The main screen currently earns nothing and never tells users about newer versions. We want ads there: a banner at the top, a banner at the bottom, and a full-screen ad when someone presses the button that adds an hour. Ads must only load after the user has been asked for consent where the law requires it. If the consent check fails, nothing should load. When a Play Store update is available, it should download in the background without blocking the VPN and then install. The menu also needs an About entry that opens an About screen.

Right now `onCreate` in CrisMainActivity sets up the servers, starts torrent detection, and schedules a one-second timer. `onDestroy` cancels that timer. `addTime` adds `ADD_TIME_MILLIS` (one hour) and restarts the countdown if the tunnel is running. The options menu opens the general settings, opens the SSH settings, or clears the settings. There is no ad code, no consent handling, no update check and no About entry.

Consent has to come first. I can't call `loadAd` straight from `onCreate`, because in regions that need a consent message that would request ads before the user has answered. So I request a consent info update from UserMessagingPlatform. On success I call `loadAndShowConsentFormIfRequired`. When the form is dismissed, or wasn't needed, I log any FormError and load ads only if `consentInformation.canRequestAds()` is true. On failure I log the error message under the activity's tag and load nothing. That handler doesn't touch the activity, so it can be a static method reached through a single shared listener instance.

Loading the ads covers both AdViews and one interstitial. Each banner gets its own listener in the same separate-class style the timer task already uses. The JVM test expects the banners to be GONE after the looper idles, so those listeners probably hide a banner whose load fails. I still need to check that they don't also hide it on success. The interstitial goes into a package-visible `mInterstitialAd` field so the load callback and the tests can see it. The callback sets it through a static accessor, and a second accessor triggers a reload. `addTime` shows the interstitial only when one is loaded, so a missing ad never stops time from being added. After the ad is shown the field should become null and a new one should load. The test expects that even when the activity is finishing, so I need to confirm which callback in the load listener does it.

For updates I use the Play Core AppUpdateManager with the FLEXIBLE type, not IMMEDIATE. An immediate update would take over the screen while a VPN session and its countdown may be running. A flexible update downloads quietly, and once the install listener reports DOWNLOADED I call `completeUpdate`. I start the flow only when the update is available and FLEXIBLE is allowed, and I log the `SendIntentException` that `startUpdateFlowForResult` can throw rather than crash. The install listener is registered in `onCreate` and must be unregistered in `onDestroy` so it doesn't outlive the activity.

Other files have to change too. The layout needs `adBannerView` and `adBannerBottomView`. I need an `interstitial_ad_id` string and a `menu_about` item. An AboutActivity needs a third banner, `adBannerSecondView`, a title taken from the `about` string, and working up navigation. It also needs a manifest entry and the Ads, UMP and Play Core dependencies. The About banner should appear when online and stay GONE when there is no active network.

Tests should pin down these behaviours. A successful consent flow leaves both banners processed and an interstitial loaded. A consent failure logs its message under the "CrisMainActivity" tag, leaves the top banner VISIBLE and leaves the interstitial null. Pressing `btnAddTime` consumes the loaded interstitial, and a different one loads afterwards. A fake update manager goes from an available update through download to completion. The About menu item opens the About screen, which shows its banner online, hides it offline, and finishes on up navigation.